When a user opens an existing supplier from the supplier list and saves it again without changing anything, the supplier should keep the class (category) it already had, both its category id and its category name. Nothing in the purchase tests checks this today, so a regression that quietly resets or drops a supplier's class on edit would go unnoticed. I want the purchase test suite to cover this edit-and-save path against the fake server, so a supplier's class reliably survives an edit.

The purchase tests already drive activities against a fake server with a store I can seed and query. I can use that to cover supplier editing. I seed one supplier category into "SupplierCates" with CommonCateId 2, the name 轮胎供应商 and CommonCateType 1. Then I create a supplier in that class through InventoryApiService.AddorUpdateSupplier. To edit it, the supplier object needs its SuppID, so I read the ID back from the "Suppliers" store by SuppName. The test needs the Supplier entity import for this.

Next I open AddPurchaseSupplierActivity the way the supplier list does: TYPE set to 2 and the supplier passed under the "supplier" extra. The category list loads asynchronously. If I pressed save before it arrives, the test could pass or fail depending on timing rather than on the behaviour I care about. So I wait until supplierCateList has two entries. That is probably one entry the screen adds itself plus the seeded category, and it is worth confirming against the activity. After that I click ll_add_supplier_save and wait for the "保存成功" toast.

The test should pin down the stored record, not the screen. After the save, the "Suppliers" entry for 宏达汽配 must still have CateId 2 and SupplierCateName 轮胎供应商. Checking both fields matters because the id and the name could drift apart. Using a non-default category id also matters, because a fallback to a default or first entry would otherwise look correct. No production code changes alongside this test. If the test fails, the next place to look is how the edit screen maps the passed-in supplier onto its category selection before saving.